When registering a vehicle is refused, for example because the plate is already on the account, the error dialog only says the vehicle could not be registered. The user should see the server's own reason, and pressing OK should keep the form as they typed it.

In the view model's error path, the compareAndSet loop puts `ErrorState.copy(vehicleRegisterViewState.errorState, throwable, false, null, 6)` into the state. With mask 6 that copy only replaces the throwable and keeps the other fields as they were, so no message from the failed answer reaches `errorState`. The dialog can only fall back to generic text. `TransactionPaymentViewModel` builds its error the same way, so the payment screen has the same gap. I plan one shared helper, `ResponseUnwrap.shown(errorState, throwable)`, used by both view models. It should turn the throwable into a shown error that carries the response's message. One helper is better than fixing each copy call by hand, and the other `copy$default` arguments (mask 30207) stay as they are.

The dialog then needs to show `errorState.message?.text()` and keep the generic sentence when there is no message. OK needs a test tag. `DiscardEvent`/`ActionSuspend` should reload the form's lists instead of closing the screen, which makes `VehicleRegisterEffect.Close` go away. Tests should check two things. First, a plate already on the account shows "This vehicle is already on your account", and after OK the fragment stays with the typed plate and model. Second, a refused payment shows "The payment was refused".